This JNI wrapper for an SDF crypto device library has a few spots that read badly and invite mistakes. The static loader keeps the JVM data model in a variable called `iscpu64`, which sounds like a boolean but holds "64" or "32". The config-path check goes through a needless temporary flag and compares it with `== true`. One native parameter is misspelled `phKeyHandl`. The comment explaining why `SDF_CalculateMAC` calls `nSDF_MAC` is garbled. I want these cleaned up so the code reads clearly, with no change in behaviour and nothing that breaks JNI binding.

The static initialiser reads the `sun.arch.data.model` property into `iscpu64`. It loads the 64-bit library when that value equals "64", loads `sdfapi_x86` when it equals "32", and loads nothing otherwise. The name suggests a yes/no answer, but the value is a string compared against two constants. I'll rename it `dataModel` to match the property it comes from. Both comparisons and the branch structure stay as they are. The existing comment about an unexpected value is still accurate. If the property were absent, `equals` on null would throw, but that is already true today and the rename doesn't touch it.

In `SDF_OpenDeviceWithPath`, `file.exists()` goes into `flag` and is then tested with `flag == true`. I'll put `file.exists()` straight into the condition. It is called once either way, so the logic doesn't change. The copy into `pcCfgPathTmp` and the native call stay inside the branch.

The native declaration `nSDF_GenerateKey` spells its last parameter `phKeyHandl`. JNI binds by class, method name and signature, not by parameter names, so renaming it to `phKeyHandle` has no effect on binding. The MAC comment is different. `SDF_CalculateMAC` delegates to a native named `nSDF_MAC`, and the current wording ("differ on purpose of binding") is hard to parse. I'll rewrite it to say plainly that JNI binds by the name `nSDF_MAC`, so renaming that native alone breaks the call. That is exactly why I'm not tidying `nSDF_MAC` into `nSDF_CalculateMAC`, even though the wrapper name invites it. The exported C symbol would have to change too, and that belongs to the native library, not this file.

Nothing else needs to change, since none of these names are visible outside the class. Callers of the public `SDF_*` methods see the same signatures. A test worth having would load the class on a 64-bit JVM and check that `SDF_OpenDeviceWithPath` still calls the native for an existing config path and skips it for a missing one. It should also check that `SDF_CalculateMAC` still resolves its native without an `UnsatisfiedLinkError`. Whether the device library is on `java.library.path` in the test environment still needs checking.